The CMS envelope/decrypt code in CMSCipher uses ASN.1, PKCS#7, PKIX certificate and CMS types from a copy of the JSS library kept inside the project, under the websigner64 util.jss package. The other binary signing classes are moving to the upstream org.mozilla.jss library. While this class stays on the copy, the project carries two parallel sets of the same types, and objects from one cannot be passed where the other is expected. CMSCipher should use the upstream JSS types wherever they exist, with enveloping and decrypting behaving exactly as before.

CMSCipher builds and parses CMS EnvelopedData. It imports ANY, INTEGER, InvalidBERException, OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE and SET from the in-project util.jss.asn1 package. It also imports ContentInfo (pkcs7), Certificate, CertificateInfo, EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber, RecipientInfo, AlgorithmIdentifier and Name from the in-project pkix packages. When it encodes the enveloped result, it wraps envelopedData in a fully qualified util.jss.pkix.cms.ContentInfo so that this name does not clash with the imported pkcs7 ContentInfo.

The sibling classes UtilBinarySign, CAdESSigner and PKCS7Signer are being switched to the same org.mozilla.jss package paths. If CMSCipher keeps the local ones, every value it exchanges with those classes would belong to a different type hierarchy. A Certificate or Name built here would not be accepted there. The fix is to point each of these imports at org.mozilla.jss under the same subpackage and class name, which is the pattern the sibling classes follow. I also need to change the fully qualified cms.ContentInfo at the encode site to org.mozilla.jss.pkix.cms.ContentInfo. CAdESSigner does the same for its qualified uses.

Not every local class has an upstream counterpart. KeyTransRecipientInfo and RecipientIdentifier stay on the com.quarenia util.jss.pkix.cms package, just as RoleSyntax and the cades classes stay local in the other files. This is the delicate part. Those two local classes are used together with RecipientInfo, IssuerAndSerialNumber and probably AlgorithmIdentifier, and those are now upstream types. So I have to check that the local KeyTransRecipientInfo and RecipientIdentifier compile against the upstream types. Their constructors, and any getters whose results flow into the upstream RecipientInfo or IssuerAndSerialNumber, must agree. If they still reference the old local classes internally, the boundary will fail to compile or fail with a class cast. Those local classes probably need their own imports switched too. I also want to confirm that the org.mozilla.jss classes expose the same constructors, templates and accessors this file relies on, such as the encode(OutputStream) call on ContentInfo. InvalidBERException in catch and throws clauses must come from the same package the decoders throw from.

I could leave the local copy in place and add adapters between the two libraries. That adds conversion code for no benefit and keeps the duplication. Swapping the imports leaves the method bodies untouched, apart from the one qualified name.

For tests, I would round-trip the output. Envelope a known payload for a test certificate, decode the resulting DER as ContentInfo and EnvelopedData, and check that the recipient's issuer and serial number match the certificate. Then decrypt with the matching private key and check that the bytes come back identical. A second test should decrypt a blob produced before the change, to show the encoding has not moved.